In the indicator's spacing setup, the local variable holding half of the dot spacing is misspelled "haldSpacing". The typo makes the padding logic harder to read and search. It should be spelled correctly, and the indicator's behaviour must not change.

Indicator.setSpacing halves the requested spacing with integer division. It then pads each ImageView child horizontally. The first dot gets padding only on its right, the last dot only on its left, and every dot in between gets it on both sides. That way the gap between neighbours is the full spacing and the outer edges get none. The variable is named haldSpacing, which is clearly a typo for halfSpacing. This sits alongside other renames in the project, such as pageOffset2 becoming pageOffsetRatio and releasing becoming looping, so this is a readability cleanup.

I only rename the local variable at each place it is used. The arithmetic, the branch order and the padding arguments stay exactly as they are. The odd-spacing truncation and the single-child case, where only the first branch applies, are untouched. Because the variable is local to the method, no other code needs changing. A test could check that three children get paddings of (0,0,h,0), (h,0,h,0) and (h,0,0,0), where h is spacing/2.